In ShowcaseHelper, the two Runnable parameters are called primaryAction and secondaryAction. Those names don't say that one runs when the showcase appears and the other when it is dismissed, so callers have to read the listener code to find out. The parameter names should describe when each callback fires.

Right now the helper builds an IShowcaseListener. It runs primaryAction in onShowcaseDisplayed and secondaryAction in onShowcaseDismissed, and checks each for null first. That behavior is correct. The trouble is only the wording: "primary" and "secondary" suggest an order or a priority, when the real split is between display and dismissal. Anyone passing lambdas at a call site can easily mix them up. I'm renaming the parameters to onDisplayed and onDismissed, which match the listener methods they feed. I'm not restructuring into something like a callback interface, because two nullable Runnables are enough here, and the rename keeps the signature's types and order exactly the same.

Since Java parameter names aren't part of the call contract, existing callers still compile without changes. Still, any Javadoc or comments that mention the old names should be updated, and call sites are worth a quick look to check they pass the callbacks in the intended order. The null checks stay, so passing null for either callback is still allowed. A test should confirm that the first Runnable runs only on display, the second only on dismissal, and that nulls cause no error.